Touch and key handling in several views compares event actions, key codes and orientations against bare integers such as 2, 1, 0, 4 and 82. Comments have to explain what each number means. Readers should see the intent directly, with behaviour left exactly as it is.

In PullRefreshListView.dispatchTouchEvent, the move-swallowing check compares ev.getAction() with the literal 2. A comment is needed to say that 2 means a move. While forbiddenScroll is set, moves are consumed by returning true, and down and up still fall through to the touchInterceptor and the list. Using MotionEvent.ACTION_MOVE gives the same value, so behaviour does not change, and the "Action 2 is a move" note can go. The rest of the comment stays, because it explains the forbiddenScroll policy rather than the number.

I keep the comparison as getAction() rather than switching to getActionMasked(). Masking would alter matching for pointer-indexed events, which is a behaviour change, so it stays out of this cleanup. The same substitution applies across the other handlers: HeadPullRelativeLayout, CommentListAdapter, the key dispatchers and the LinearLayoutManager orientation calls. Tests should confirm that move events are still swallowed only while forbiddenScroll is true.